The shared preferences editor in PoolUtils carries a "Free" suffix, as if it belonged only to a free edition. It is actually the one editor that every part of the app uses to stage and apply preference writes, including the server-config code in App and the rate-prompt code in UpdateTask. The name misleads anyone reading these call sites. It also sits badly with the wider effort to give PoolUtils fields names that say what they hold. I want the editor to have a plain, accurate name at every use. Stored preference keys and values must stay exactly as they are.

In App, the method that handles the server response stages a batch of writes through PoolUtils.prefsEditorFree. It writes sMinWaitBetweenInterst as a long. It writes music_track only when SoundManager.musicEnabled is true and prefs does not contain user_set_music_track. It writes the flags initAdmobInBg, showAdOnPrefChange and logging, each true when its string contains a "1". It also writes matchParentOld and matchParentNew, minInstVersion as an int and maxCtr as a float. At the end it calls apply once, so the whole batch goes out asynchronously. PoolUtils declares a single SharedPreferences prefs and a single Editor next to it. No second editor exists, so the "Free" in the name tells the reader nothing true.

The cause is naming, not behaviour. PoolUtils is being cleaned up at the same time. gameVersion becomes gameRules, isFullVersion becomes isEightBall, isFreeMode becomes isPyramid, and the settings fields get names like fullscreen, tapToAim and pocketSize. An editor still called prefsEditorFree would be the odd one out and would keep suggesting a free/full split that the rest of the class no longer describes.

I am renaming the field to prefsEditor outright. I could add a second static that points at the same editor, or a small wrapper method, but either way two names would refer to one object. The field is a public volatile static, so callers would drift between the names. A straight rename means the compiler flags every remaining reference, which is the check I want for a change that is purely mechanical.

The key strings must not change. The stored keys are matchParentOld and matchParentNew, not the BitmapUtils field names. minInstVersion, maxCtr and the rest are already on disk for existing installs, so I touch only the Java identifier. The order of the puts, the music_track condition and the single apply at the end all stay as they are. The rename does not change that these writes are batched into one apply. Beyond App, UpdateTask's rate-prompt code uses the editor for n_asked_to_rate and when_asked_to_rate and needs the same update. Other users of the editor probably exist, and the build will list them. Wherever the editor is first assigned also needs a look so that it assigns the renamed field.

A test should run the server-config handling against a fake or in-memory prefs. It should assert that the same keys end up with the same types and values as before. It should check that a flag string such as "10" or "01" still saves as true. It should also check that music_track is written only when music is enabled and user_set_music_track is absent.